View lookups across the app's adapters, fragments, dialog bindings and the caller screen builder go through the AndroidX view binding helper, while the binding classes themselves already sit in the project's own viewbinding package. The goal is for the app to stop depending on androidx.viewbinding entirely, so those classes and their lookups rely only on code inside the project. Nothing visible should change. Each screen and list item must still find its required child views, and when a child is missing it must fail with the same "Missing required view with ID" error naming that child.

Today, in this adapter's view holder creation, every required child is fetched with the static ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The lookups are nested ifs. Before each lookup, missingId is set to the ID being checked, so when one returns null the exception names the first missing child. calendar_icon, clock_icon and linearLayout5 are only checked for presence. The inflated root is cast to CardView and passed twice into CardItemBinding. The same pattern appears in ColorListAdapter, DialogCallerBinding, ContactsTab and CallerViewBuilder, and DialogCallerBinding also implements the AndroidX ViewBinding interface.

What is needed is a finder in the project's viewbinding package next to CardItemBinding and the other bindings. It takes the ID first and the view second. For each call site I only change the receiver and swap the arguments. The casts, the null checks, the missingId bookkeeping and the order of lookups all stay the same, so the exception still names the same child. I could have rewritten the lookups as plain view.findViewById calls. I prefer one helper because it keeps every binding on a single contract, and it can match the AndroidX helper's behaviour without each caller having to remember that behaviour. As I understand it, that behaviour is to return null for a non-ViewGroup root and to search only beneath the root, never the root itself. If the new helper matched the root, a layout whose root happened to carry a child's ID would stop failing, so this needs care.

Swapping the argument order is a risk, but a small one. The parameters are an int and a View, so a reversed call will not compile in Java or in Kotlin. Beyond the call sites shown, DialogCallerBinding needs its import and @Override comment pointed at the project's own ViewBinding interface. I still need to search the rest of the project for any remaining androidx.viewbinding imports before the library dependency can be removed from the build.

Tests should pin a few things down. Inflating the full card item layout should produce a binding whose root, card, date, delete icon, time and title fields are non-null. Inflating a layout that lacks one required child should throw NullPointerException with "Missing required view with ID" and that child's resource name. When two children are missing, the one checked first should be the one named. A direct test of the helper should show that it returns null when the ID is absent and does not return the root when the root holds the ID.